The click handler and many neighbouring classes guard their inputs through calls on a class named e9e, using methods f, l and e. Nobody reading the code can tell from those names what a call does or what it throws, which makes failures such as a missing listener or an unset list state hard to follow. Those checks should read as the standard Kotlin runtime null and lateinit checks they behave like. The argument names passed to them and the control flow around them must not change.

Each branch of ClickHandler.onClick casts target to the type its kind expects. Before using it, the branch calls e9e.f with the target and a label such as "$listener" or "this$0". In the list-edit branch, reading delegate.currentState when it is null leads to e9e.l("currentState") followed by throw null. Judging by the arguments and by the throw null after it, f is probably a non-null parameter check and l probably reports an uninitialized lateinit property. The name e9e says none of this, so every reader has to guess or go and look. The same pattern is spread across other classes. ToggleSettingValue, for example, uses all three methods, and its e9e.e call takes a stream result plus an expression snippet, which fits an expression-value null check.

The fix that keeps meaning plain is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, throwUninitializedPropertyAccessException in place of l, and checkNotNullExpressionValue in place of e. The class already imports kotlin.jvm.functions.Function0, so the Kotlin standard library is already on the classpath and the only new dependency is an import line. I could write explicit Objects.requireNonNull calls instead, since java.util.Objects is already imported here. But that would change the exception messages and would not express the lateinit case at all. The Intrinsics calls keep the same argument strings and say exactly which kind of failure is meant.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns, so the throw is what makes the else branch end there. The casts, the state == 1 test in the toggle branch, the fixed request code 4, and the order of the checks all stay as they are. One thing still needs a look: what e9e actually throws. If it throws a different exception type or builds a different message than Intrinsics does, callers or tests that match on those would notice. I should confirm that before treating the swap as purely cosmetic.

The same substitution has to go through every file that uses e9e: ToggleSettingValue, EmptyUriProvider, the small Lambda classes, EventSubject, LazyValueHolder, ConsoleLogger, TypeSubtypeChecker, DmInboxMapper and the others. Each one needs the Intrinsics import. Once no callers remain, whether e9e itself can go still needs a check.

A test should pin down a few cases. Invoking kind 5 with a null target should fail naming "$listener". Running the edit branch with a null currentState should raise an UninitializedPropertyAccessException that mentions "currentState". The non-null paths should behave as before: the Function0 is invoked, the intent carries list_name and list_description, the room card binder pushes its intent and the topics binder navigates. For ToggleSettingValue, a builder with offContent unset should fail naming "offContent".